On the air-purification screen, the tab pages do not reliably know when they are the one on screen, so behaviour tied to being shown does not fire correctly. Only the selected tab's page, starting with the first page on open, should report itself visible.

The activity's FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager signals the current page by capping the other pages' lifecycles, and it never calls setUserVisibleHint. The three tab fragments probably extend a base class that tracks visibility through the user-visible hint, so with the present behaviour that hint never arrives. The pages then report the wrong visibility.

I could rewrite the base class to infer visibility from onResume instead. But it is likely shared with other screens that rely on the hint, so changing one adapter constant to BEHAVIOR_SET_USER_VISIBLE_HINT is the smaller and safer fix. The constant is deprecated, and that is acceptable here. Under this mode the neighbouring pages the pager preloads probably get resumed too. That means a test can no longer find the shown page through isResumed. It should instead check visibility: right after setup exactly one loaded fragment, LeftFragment, reports visible. After selecting each tab, exactly that tab's page does, and never zero or two.